The "forget password" link on the login screen still hands the entered number to the old forget-password callback. That flow should be handled by the same find-password handler the account screen uses. Then both screens behave alike and only one implementation needs maintaining.

Right now, tapping user_forget_passsword in ActivityLogin opens an InputDialog titled with get_pwd_title and wires it to a ForgetPasswordCallback built from the activity. FindPasswordListener already handles the number entered in the find-password prompt. It implements InputListener, but its constructor takes an ActivityAccount, so the login screen cannot pass itself in. I will widen its field and constructor to a plain Activity. I'm assuming its body uses only what any Activity offers; that still needs a check. Then ActivityLogin can build new FindPasswordListener(this) and drop the ForgetPasswordCallback import.

The alternative is to keep two callbacks or make a login-specific copy. That would duplicate the find-password logic, so I'd rather generalise the parameter type. Any other caller that passes an ActivityAccount still compiles, because an ActivityAccount is probably an Activity. Whether ForgetPasswordCallback can be deleted depends on other uses, so I still need to search for them. A test should confirm two things. First, submitting a number from the login screen's dialog reaches the find-password flow. Second, the account screen's flow behaves as before.